When the content list screen is opened a second time, liking a video on the new screen does not reliably refresh that screen's own list. The like count should update exactly once on the screen where the user tapped.

A second ContentListActivity is built while the first one still exists. Tapping the like icon on a card in the second screen should notify that screen's RecyclerView adapter. The likely cause is that the like-change notification is still wired to whichever list registered first, perhaps through a shared or retained listener. The reopened screen then never refreshes, or the notification lands on a stale adapter. I need to check where the like callback captures its adapter. I want it tied to the current screen rather than patched by refreshing every list, because a global refresh would hide stale references and could double-notify.

The test in ContentListViewManagerTest opens the screen twice through firstPopularCard. It takes the second card's parent RecyclerView, counts onItemRangeChanged calls, clicks mLikeIcon, and expects exactly one call. That pins both halves: the new screen does update, and it is not notified twice.